Signed amounts shown in a key-value row appear without colour. Credits are supposed to show green with a leading plus, and debits are supposed to show in indigo. The plain amount text arrives, but the colour is lost, so a user cannot tell credits from debits at a glance. The row should keep the same colouring already used for amounts shown in plain text views.

In `AppKeyValueView.setSignedAmount`, the code builds a spannable and puts a `ForegroundColorSpan` on it, dark_indigo for negatives and mossy_green otherwise. Then it throws the span away. The negative branch calls `spannable.toString()`, and the positive branch builds `"+$spannable"` through string interpolation. The value then goes to `setValueText`, which only accepts a `String`. Either way, a plain string reaches the `TextView` and the colour is gone.

The fix is to keep the spannable all the way through. The negative branch returns it as it is. The positive branch prepends the plus with `TextUtils.concat`, which keeps spans, where string interpolation does not. `setValueText` has to take a `CharSequence` so the spans reach `valueView`. Widening the parameter type is better than adding a second setter, because existing callers that pass a `String` still compile.

I still need to look at how `valueString` is used after this point, in case it gets stringified again.

The test should read `tv_value` and check that the text is a `Spanned` with exactly one `ForegroundColorSpan` of the expected colour. It should also confirm through `getValueText()` that the text is "+40.00 ALL" for a credit and "40.00 ALL" for a debit.